The confirm-address screen's click handler calls the navigation controller through an unclear one-letter method, `p(...)`, to move to the expected-activity screen or the address search screen. It should use the readable NavController navigation API so the code is clear and matches the other screens.

Today the click listener picks a branch by index. The first branch sets `isPinSet` to false in some cases and then goes to `action_confirmAddressFragment_to_expectedActivityFragment`. The default branch sets `isPinSet` to true in some cases and then goes to `action_confirmAddressFragment_to_addressSearch`. Both branches call `p(id, null, null)` on the controller that `NavigationHelper.findNavController` returns. The letter name hides what the call does. Other listeners are moving to the named methods as well: `navigate` replaces `p`, and `popBackStack` replaces `s`.

I only rename the call to `navigate(id, null, null)`. The action ids, the null arguments and the nav options stay as they are, so behaviour should not change. The `isPinSet` handling and the index switch stay as they are too. I should still check that the type `findNavController` returns really offers `navigate(int, Bundle, NavOptions)`. A test should click each index and check that the destination and the `isPinSet` value are what they were before.